Cancelling the coroutine that verifies a referral code currently yields an ordinary failure result carrying a toast error model, as if the network call had failed. Cancellation should propagate so structured concurrency works and users don't see spurious error toasts.

VerifyUserReferralUseCase wraps the Retrofit verify call in a try that catches Exception and maps it into Result.Failure via errorModel(::ToastErrorModel). Since CancellationException is an Exception, a cancelled scope (for example a screen closing mid-request) gets turned into a Failure. The caller then handles it like a real error, probably showing a toast. It also keeps running code that should have stopped, because the cancellation never reaches the parent coroutine.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. I'm not trying to list every exception type worth mapping. That keeps the existing mapping for HTTP and IO errors and only stops the use case from swallowing cancellation. I import kotlin.coroutines.cancellation.CancellationException, which matches the type coroutines throw. Other use cases with the same try/catch shape probably need the same treatment and are worth checking. A test should cancel the job during verify and assert that no Failure is produced and the exception propagates. It should also confirm that a regular exception still maps to a Failure.